The MainActivityTest test for the main screen has brittle handling of the number input field. It finds the field by scanning the layout for an EditText, types "12" and expects recebNumber1 to echo it. It should just check that recebNumber1 is part of the screen layout, like the other widgets.

Right now the test walks `tela`'s children until it finds an EditText, calls `setText("12")` on it, then asserts that `atributos.recebNumber1` reads "12". That is an indirect way to show the first EditText in the layout is the same object as `recebNumber1`. The loop has no bound. If no child is an EditText, `getChildAt` eventually returns null and the loop never ends. If `recebNumber1` is not the first EditText, the assertion fails for a reason unrelated to the screen's structure. It also depends on `recebNumber1` being an EditText at all.

The other widgets are already checked with `assertSame(tela, ...getParent())`, as `btCalcular` is. So I'll do the same for `recebNumber1` and drop the search loop. The EditText import is then unused and goes too. The test will pin down that the input field sits directly in `tela`. It no longer covers text entry, which I think belongs in a separate test if it is wanted.